The firmware request serializer does not compile. In its serialize method, the default-skipping checks call shouldEncodeElementDefault with only the descriptor and no element index. Several kotlinx.serialization types it relies on are also not imported. The firmware request, made of an app secret and an optional device BaseInfo, should serialize correctly. Each field should be omitted only when it holds its default, unless the format asks for defaults.

Right now serialize opens a structure on the encoder. It writes appSecret, element 0, when it differs from "" and writes device, element 1, when it is non-null, with both checks ORed with shouldEncodeElementDefault(descriptor). CompositeEncoder's shouldEncodeElementDefault takes the descriptor and the element index, because whether a default is encoded is decided per element. So the one-argument calls are wrong. I pass 0 for the appSecret check and 1 for the device check so they match the indices handed to encodeStringElement and encodeNullableSerializableElement.

The file also uses CompositeEncoder and probably Decoder, CompositeDecoder, UnknownFieldException and StringSerializer in its other methods without importing them, so I add those imports next to the existing ones. BaseInfoSerializer now exists as a full serializer, which the device element depends on. A test should encode a request with an empty secret and a null device under a format that does not encode defaults and expect an empty object. It should then turn defaults on and expect both fields. It should also encode with only one field set, to check that each index drives only its own field.